The purchase class that tags each store purchase as "subs" or "inapp" is called Purchase2, a name that says nothing about what sets it apart from the billing library's own Purchase. Readers of the billing code and its tests must open the class to learn its role. It needs a name that states that role, with no change in behaviour.

Right now queryPurchasesRoutine wraps each result from the subscription and in-app queries in a Purchase2 built from the original JSON and signature. It sets purchaseType to SkuType.SUBS or SkuType.INAPP, joins the in-app list and the subscription list in that order, and hands the result to helper.verifyPurchases. The only thing Purchase2 adds to Purchase is that type tag and the parsed json, so I am renaming it to TypedPurchase. I could keep the old name alive through a Kotlin typealias, but the Java callers (BillingClientLifecycle, PurchaseStatusCollector and the instrumented test) probably cannot use a typealias, so a full rename is simpler.

The rename has to reach every place the type appears. That means PurchasesHelper's store, its subscriptions and inAppPurchases fields, and the verifyPurchases parameter. It also means consumePurchaseRoutine, acknowledgePurchaseRoutine, the purchases StateFlow in BillingClientLifecycle, the collector's loop and the test imports. Nothing about construction, tagging or list order changes. The existing LicenceStartTest cases should keep passing unchanged apart from the type name, and that is what pins this down.